The shared view helpers (`dpToPx` and the `unit_x*_dp` dimensions) are being reworked into Kotlin extension form, and `dpToPx` now gives an integer pixel value. The timeline progress views must keep compiling and still draw their 1dp outline strokes with the same thickness.

In this horizontal progress view, `totalProgressColor` and `currentProgressColor` are two `Paint` instances. Each sets `strokeWidth = resources.dpToPx(1F)` and relies on that call returning a Float. The reworked helper now returns a whole-pixel integer instead. `Paint.strokeWidth` is a Float property, and Kotlin does not widen Int to Float on its own, so both assignments stop compiling. The smallest fix is to append `.toFloat()` at each call site. I could instead add a Float overload of the helper, but that would undercut the point of having one integer-returning conversion. Rounding 1dp to whole pixels is harmless for a thin outline.

The same conversion is needed elsewhere. The radial progress view needs it for its paint stroke and its `padding` inset. The events list decoration needs it for its line paint and also has to move to the `context.unit_x*_dp` properties. Any other callers of the old helpers probably need a look too. No behavioural test is really needed, because a successful compile plus a visual check that the strokes look unchanged covers it.